On a phone set to Albanian, English feed dates such as "Tue, 10 Jun 2014 08:30:00 +0200" do not parse, and neither do dates the app saves to its database as Date.toString() and reads back later. News items lose their publication dates. Dates written in English should be read correctly whatever the device's locale.

DateUtils.parseDate builds a list of SimpleDateFormat patterns. Most of them, including the RFC 822 one and the "EEE MMM dd HH:mm:ss Z yyyy" one, are created without a locale, so day and month names are matched in the default locale. On an "sq_AL" device, "Tue" and "Jun" are not recognised and those patterns fail. Date.toString() always writes English names, so the value DatabaseHelper stores does not come back either. The only pattern with an explicit locale is the German one, which is meant as an extra fallback.

I'll give every pattern that contains names Locale.ENGLISH and leave the German pattern alone. The purely numeric "yyyy-MM-dd HH:mm:ss" does not need a locale. Patterns that rely on the default locale cannot be trusted, so I won't simply add English copies after them. Note that the loop has no break and the last pattern that parses wins, so the order of the list still matters. The test sets the default locale to sq_AL and restores it afterwards. It checks that a parsed feed's pubDate equals the US-parsed reference date, and that parseDate(date.toString()) gives back the same Date.